The SQL clause writers, including the WHERE writer, still rely on the old local condition, expression and schema types and on the local writer and context interfaces. They should work against the shared io.requery query, meta and generator types. Otherwise they stay out of step with the rest of the query code and cannot be plugged into it.

WhereWriter implements ClauseWriter over Conditions. Its write method takes a QueryContext. It calls getExistsElement and throws the result away. When getWhereElements is non-null and non-empty, it writes the WHERE keyword and passes each Condition to appendCondition. A null or empty list writes nothing. The update and merge writers are being moved to Generator and Output in the same way, so this writer has to follow. Otherwise it is the one clause still tied to the old interfaces.

I'll make it a Generator over QueryElement<?>. write will take Output, loop over LogicalElement items, and call appendConditional. The call to getExistsElement becomes getWhereExistsElement, still with its result unused. I'm keeping that call as it is and not deciding in this change whether it is needed. The null and empty guard stays. A test should check that WHERE appears only for a non-empty list, and that each element is appended in order.